Any launch intent that carries a departure request currently opens the departure board, wherever it comes from. Only launches tagged as coming from a station shortcut should open the board, as connection requests already require their own source. Station shortcuts with search must keep showing their board with results.

Right now the launch dispatch in BaseActivity reads the "de.talnolor.android.source" extra inline, and only in the connection branch, which needs source 2. The departure branch checks only that the request is a DepartureRequest. So any intent carrying one, including those with no source extra (default 0) or another source, sets DepartureRequestHolder and shows StationTableFragment. I will read the source once into a local, use it in both branches, and require source 1 for departures. This mirrors the connection check, which is simpler than adding a separate flag. Intents that no longer match fall through to the later branches of the when, and I still need to check what those do with such a request.

The risk is station shortcuts themselves. LaunchIntentBuilder probably tags them with source 1, but I need to confirm that before tightening the check. A test should build a station shortcut intent with searchBased and timeBased for "Talstadt Hauptbahnhof" at 07:55, launch TalnolorApp, and assert that the board's first result row reads "08:00 RE 7 Nordheim Bahnhof".